The data-binding classes look up their views through R.ViewIds. The rest of the project, and Android's generated resources, use R.id for view ids. These lookups need to point at the real id class so the bindings compile and resolve views correctly again.

BulletItemBinding's static block fills sViewsWithIds with dot, check_box and bullet_texts at slots 1 to 3. It reads those ids from bot.wysa.research.R.ViewIds. Many other bindings use the same R.ViewIds form, among them ExpandableCardBinding, LoadMoreBinding, PolicyTermsBinding and ToolFragmentBinding. Android puts view ids in the nested id class, so these references probably no longer compile against the generated R. I will switch each one to R.id and keep the fully qualified prefix in this file. I will not add an alias class or rename resources, because that would hide the mismatch instead of fixing it.

The slot numbers must stay exactly as they are. Several bindings have comments saying the slots must match the constructor casts or the tagged views. I only change the id class and leave every index alone. Other affected files still need checking. A good test inflates each layout and checks that each bound field (dot, check_box, bullet_texts and the rest) is non-null and has the expected view type.